The reading screen's body, FavoritesContent, still reads the book through the old t4.Book type. It uses that type's text and number fields and the view model's titles state. The view model now exposes the heading list as searchTitleState and hands out model.Book. The screen has to follow it, so that the heading, body text, share text and "(n)" number come from the current data model again. Until this matches, the reading screen and the new index screen that opens books into it do not work together.

FavoritesContent imports t4.Book and reads several things from it. The heading comes from viewModel.titles, taking get(0). The share intent appends textBook.text after the title. The body string is bodyBook.text. The number shown in parentheses is numberBook.number, with a fallback to 0 when the book or the number is null. The surrounding code now hands this screen model.Book from selectedBookFlow. The index screen collects searchTitleState and allBooksFlow. So the old names no longer match what the view model and the book type provide.

I could leave the body on t4.Book and convert at the boundary. But the reading screen's getter o in c0.i1_2 already casts currentBook to model.Book, so a second type would only add an adapter to keep in step. Instead I switch the import to model.Book and rename each access: text becomes content, number becomes id, and titles becomes searchTitleState. The null guards stay as they are. A missing book or a null id still gives "(0)", and a missing book still yields a null body and a "null" fragment in the share text, just as now. The get(0) precondition is unchanged, so I update its comment to name searchTitleState. An empty list still throws IndexOutOfBoundsException. Whether searchTitleState is always non-empty still needs a look.

Other files that referenced t4.Book, titles, text or number probably need the same rename, and I'll search for them. A test should open a book from the index and check that selectedBookFlow's id matches the tapped summary. IndexScreenTest covers that already. It is worth also asserting that the body shows the book's content and that the parenthesised number equals its id.